Loading a user's linked social-network account should flow through the request controller the same way page results used to. Today the controller only recognises the old page-content payload and reports to the old page listener type, so a successful account load (network, account id and name) is never picked up. Nothing is handed to listeners and the loading state never turns on. I want a successful account load to set loading and reach subscribers through the profile callback, and failures to reach them as a profile update, so screens showing linked accounts work again.

Right now `RequestController.LoadTask.onSuccessResult` looks at `result.extras[0]`. Only if it is a `PageContent` does it store it in `pageHandle` and call `setLoading(true)`. `sendSuccessToListener` then casts each subscriber to `PageListener` and calls `onProfileError(pageHandle)` when a handle was captured. `sendErrorToListener` calls `onProfileUpdate(pageData)`. `ToggleTask` casts to `PageListener` as well, for `onFinish` and `onSkip`.

The account request, `PageRequest` on "social.getAccount", now puts a `ProfileError` in the holder's extras on success. It carries the network, id and name. On failure it puts a `ProfileUpdate` with the type and result code. Because the controller's `instanceof` check is against `PageContent`, an account success is simply ignored. Loading stays as it was and no listener hears about it. So the fix belongs here.

I could add a second `instanceof` branch and keep `PageContent`. But the callback method `onProfileError` is meant to receive this account payload, so the cleaner move is to switch `pageHandle`, the check and the cast to `ProfileError` outright. Every listener cast also moves from `PageListener` to `ProfileCallback`, in both `LoadTask` and `ToggleTask`, and the class and field docs should name the new types. The name `ProfileError` for a success payload is unclear, but it is what the request produces, so I match it. Subscribers elsewhere still need a look: anything registering a `PageListener` has to implement `ProfileCallback`, or the casts will fail at dispatch time.

Edge cases: if `extras[0]` is something else or null, `pageHandle` stays unset and loading is left alone. In that case `sendSuccessToListener` skips the callback. A test should pin this down. A success holding a `ProfileError` should set loading to true and deliver that same object to `onProfileError`. A success with a different extra should leave loading unchanged and make no callback. `ToggleTask` results should reach `onFinish` and `onSkip` on a `ProfileCallback` subscriber.